The success-response wrapper exposes its payload and HTTP status under names that are used inconsistently. Call sites read `data`, `statusCode` or `code`, so the names are confusing. Callers should use one consistent naming, `body` for the payload and `httpStatus` for the status, across all view models, without changing any behavior.

Today `requestManualControlCoroutine` takes the payload of a `SuccessResponse` through `res.data`. It then checks the top-level "000000" code, the body and the gSecurity code. On failure it builds `ErrorInfo("BH004", res.statusCode, it.result.code)`. Other call sites reach the same status through `statusCode` in some places and `code` in others, for example the confirm-PIN path. That mix is the problem. Once the wrapper settles on `body` and `httpStatus`, every reader has to move to those names or it will no longer compile. `RepositoryResult.Ok` probably follows the same rename, since its `data` becomes `body` as well.

This is a pure rename, so I am not keeping deprecated aliases. Aliases would leave the mixed naming in place. Here I only swap the two accessors and leave the conditions, the error id and the dialog flow alone. The main risk is a missed call site, which the compiler will catch. A test should check that the BH004 error info still carries the same HTTP status and the same result code as before.